The tests for the details screen and the ten-ride/monthly calculator are next to write. They need what the main screen tests already do: after a spinner changes or a menu item is picked, let a second pass on the main looper so the pickers' listeners run and the countdown clock ticks. That step now lives as a private helper inside the main activity test class, so other test classes cannot use it without copying it. I want one shared way to do this next to the other launch helpers, and the main screen tests should keep passing unchanged.

Today MainActivityTest has a private static tick() that calls idleFor with Duration.ofSeconds(1) on the shadow of the main Looper. Every test that changes spinner1 or spinner2, or clicks menu_reverse, calls it before checking rows or the clock text. One check depends on a full second passing: the weekday-morning test expects the clock to read "00:29:5" followed by a digit. Launch already holds the shared fixtures, namely fixClock, main(), cell, the controller, and an idle() that only drains the looper without moving time forward.

The new DetailsActivityTest and TenRideOrMonthlyTest pick stations through spinners, and the calculator also changes month, holiday and vacation spinners. Both need the same advance-by-a-second step. If they call idle() instead, the listeners may not run and the clock will not move, so the results would differ from the main tests. That would be easy to miss.

I am moving the helper into Launch as a package-private static tick() beside idle(), with a short comment on why a second has to pass. I could copy the method into each test class, or make MainActivityTest's version package-private and call it from elsewhere. Copying lets the copies drift apart, and calling into MainActivityTest makes unrelated test classes depend on that class. Launch is already where cross-test setup lives, so the helper belongs there.

This changes more than one file. In MainActivityTest, every call site becomes Launch.tick(), and the Looper and java.time.Duration imports go away because nothing there uses them any more. The shadowOf import stays, since it is still used for clickMenuItem. Launch gains the Duration import and already imports Looper for idle(). The new calculator tests check the number of work days in a month against a java.time count that includes the 1st. The day-counting loops in TenRideOrMonthlyActivity and TenRideOrMonthly currently advance the day before testing it, so they skip the start date. They need to test first and advance afterwards, and their comments need updating to match.

For verification, the existing MainActivityTest assertions should pass unchanged. These cover row counts, the first cell values, the clock prefix and format, and the reversed selection. That shows the helper behaves the same after the move. The new test classes then show the shared helper is enough to drive their spinners. They also pin the work-day count for a full month, including the holiday and vacation subtractions.